On the beginning inventory list, pulling up to load the next page leaves the load-more indicator spinning: it keeps spinning after the page arrives or the request fails. The indicator should close once each load-more request finishes, whatever the outcome, so the list is usable again.

Today the list request callbacks onFinish, onSuccess and onError each call refreshLayout.endRefreshing() but not endLoadingMore(). That ends a pull-to-refresh, but a load-more started from the bottom is never ended, so the footer stays in its loading state. The fix is to call refreshLayout.endLoadingMore() next to endRefreshing() in all three callbacks, so the footer closes on success and on failure. Calling both is probably harmless whichever gesture started the request, but that is worth checking in the refresh layout. I'm not tracking which gesture fired because both end calls are cheap.

There is also the load-more handler. In its else branch it calls loadList() and then falls through to return canLoadMore. That value can be stale at that point. I return true right after starting the load, so the layout shows the footer while the request runs. A test should pull up past the first page and check that the footer closes after both a successful response and an error.